Dialogs build their read-only single-line text fields with the older InputField type, while other code uses SingleLineTextField for the same kind of field. The fingerprint dialog should use the single-line text field type for its location, MD5 and SHA fields, so the codebase relies on one field type instead of two.

Right now the fingerprint dialog creates three fields through InputField.createField, for the location, the MD5 fingerprint and the SHA fingerprint, and fills each with setValue. The same migration is under way elsewhere. MergePage, RelocateTargetPanel and MergePreviewPage switch to SingleLineTextField. SingleLineTextField gains static create and createField factories, both delegating to createSingleLine, and a setValue that calls setText. It also gains setTextLimit and setVisibleLength wrappers, so existing callers keep their method names. Because of that, I only need to change the declared type and the factory call at each site. The label lookups and the calls to RepositoryLabels.INSTANCE.format and getMd5/getSha stay as they are.

I could call createSingleLine directly. I keep createField instead, so the change stays small and matches the call this file already makes. A test should check that the dialog still opens and that the three fields show the formatted location, MD5 and SHA values. Any remaining InputField users probably still need a look.